The app component's field names are vague or inconsistent: the same application module goes by different names, and some providers are named after a generic role rather than what they supply. Every injector, including the FCM token worker's, should use one consistent set of names so the wiring is easy to read and check.

Right now `FcmTokenUpdateWorkerMembersInjector.inject` fills four fields. It builds `WorkerUserRepository` from `userRepositoryProvider`. It takes `tokenRepository` from `ContextProvider.provide(component.applicationModule)`. It builds `ReSessionUseCase` from `userRepositoryProvider` and `notificationRepositoryProvider`. It reads `appPreference` from `preferencesProvider`. I am renaming the component fields: `applicationModule` becomes `appModule`, `notificationRepositoryProvider` becomes `customNotificationRepositoryProvider`, and `preferencesProvider` becomes `appPreferencesProvider`. Once that is done, this injector no longer compiles until its references follow. I am renaming outright rather than keeping old aliases, because two names for one field would drift apart again. The comment about the two `get()` calls returning the same repository only when scoped stays as it is.

The debug, main, notice-detail, using-fragment and step-notification injectors need the same updates. Where `contextModule`, `stepCountProvider` or `imageLoaderProvider` merge into the new names, the StepLocalNotificationWorker wiring probably needs a second look. A test should build the component, inject the worker and check that every field is set and that `reSession` gets the custom notification repository.